The home host's message list shows the messages but nothing that groups them by day, so a user cannot tell when a message arrived except from its time. The list should show a day row above each day's messages, giving the date and then each message's hour and minute.

The HomeHostTest check only compares page.messages.size() with the GridView adapter's count, so all it confirms is that every message has a cell. Once the grid gets day rows, that count stops matching the number of messages and says nothing about ordering. Other grids such as the album, TF card and lock open-log pages are moving to the same grouping. Their tests now find the header as the grid's first child and the items after it, instead of asking the adapter or the grid library for a header view.

So this test should read the rendered children of page.refreshView.getRefreshableView() as a ViewGroup. Child 0 is the day row, and its homehost_message_day text should equal getHeadDate() of the first message. Child 1 is the first message, and its homehost_message_time text should equal getHourAndMinTime(). This pins down both the order and the labels. How a day row fills a grid row of several columns, as in the album, probably needs a look before asserting any later positions.